The face-play tricks selection page does not build against this app's shared modules. It still points at screen, density and analytics helpers, and a play-manager accessor, that do not match what the project provides. The page should use the app's own display helper for screen size and dp conversion, its shared event tracker for the page view and the transform click, and the play manager's singleton. It should also expose its filter manager through an accessor that does not collide with the fragment's own methods. The page's layout, spacing and tracking behaviour should stay as they are.

TricksSelectFragment mixes three helper families. It uses DensityUtils.dpToPx, whose float result is cast to int, for the 20dp item-decoration offsets on the first and last items. It uses ScreenUtils for the screen height and for the 70dp margin in the available-height calculation, and ScreenUtils.dpToPx is subtracted directly as an int. Analytics are split as well. The page view goes through EventTracker.trackPage$default with the page name, ten nulls, the 2046 mask and a trailing null. The transform click goes through a separate StatTracker. The fragment also reads the play manager through PlayManager.Instance and exposes its filter manager through getHost().

The app's display utilities sit in app.photo.core.common.util.DisplayHelper, and the shared tracker sits in common.foundation.app.support.analytics.EventTracker. The adapter is moving to the same DisplayHelper for dpToPx and getScreenWidth, so one helper should cover both screen height and dp conversion here. I will drop DensityUtils, ScreenUtils, the old DisplayHelper import and StatTracker, rather than keep two density helpers side by side. The click event moves to EventTracker.trackClick, and the page view becomes EventTracker.trackPage. I will keep the same argument list, including the 2046 mask, because changing the argument shape would be a separate question. I still need to check that trackPage accepts exactly that argument shape.

DisplayHelper.dpToPx returns a float, which is how the adapter uses it in its float arithmetic. The decoration offsets already cast, so they only need the new class name. The availableHeight expression used to subtract an int directly, so it now needs an explicit (int) cast placed on the dpToPx call itself. If the cast covered the whole expression, the subtraction would be done in float and only truncated at the end. The cast truncates, which fits the adapter's note about truncating to whole pixels. The rest of that expression stays as it is: the content view's height and FilterItem.getStatusBarHeight are still subtracted, and the result is still compared against the RoundContainer height.

I am renaming getHost() to getFilterManager(). A Fragment already has a getHost() method of its own, so a same-named method that returns FilterManager is likely to collide with it. The click path reads the manager through the new name, and the existing null check before startTransform stays. Any other caller of the old accessor needs a look. PlayManager.INSTANCE matches how the new host code reaches the singleton. The click tracking calls EffectTypes.Companion.fromType(extraType). EffectTypes therefore needs a companion holder whose fromType takes a String and delegates to INSTANCE.getTypeName, giving the effect name, for example "grow_old" for "magic_age".

Beyond this fragment, the adapter moves to the global CameraApp context and the new DisplayHelper. The page also needs a concrete FilterManager for the function_play route. That host should launch the select_photo picker, run the chosen trick's effect page on the returned image_path, and drive showLoading and hideLoading. It should return early when no trick has been chosen. There also needs to be a status-bar helper that returns 0 when the system does not report a height.

Tests should check the following. The first item gets a 20dp left offset and the last gets a 20dp right offset, truncated to int, with the adapter's spacing as the last item's left offset. availableHeight subtracts the content height, 70dp and the status-bar height, and the container is resized only when availableHeight is below its height. Starting the page sends "fun_list_page". A transform click sends the mapped effect name and calls startTransform on the manager passed to the setter, and no transform is started when no manager is set.